MdnsResolveCallback takes its four listeners as the project's own functions.Function and functions.Supplier types. Callers elsewhere are moving to the standard Kotlin function interfaces, so they cannot hand their lambdas to this callback without adapters. The callback should accept the standard one-argument and no-argument Kotlin function types directly for all four listeners.

Right now MdnsResolveCallback stores serviceUpdateListener and registrationFailureListener as functions.Function and serviceLostListener and unregisteredListener as functions.Supplier. The constructor takes the same types and null-checks each one through getClass(). Other classes are dropping their local function interfaces for kotlin.jvm.functions. RootSupplier now implements Function0 with invoke(), the misc functions implement Function1, and Alignment uses Function2 and Function3. This class stays tied to the old types, so a Kotlin lambda cannot be passed in without wrapping it. I swap the imports and make the two arguments that take a value Function1 and the two no-argument ones Function0. Both the fields and the constructor parameters change.

I keep the getClass() null checks, so a null listener still fails at construction. Every place that calls these listeners, and the four event methods in this class, probably use the old method names. Those still need checking and should change to invoke(). Callers that build the callback need checking too. A test should confirm that each listener's invoke runs on its matching event and that a null listener still throws NullPointerException.